ProvidableLocal carries needless temporaries. One is a scoped block in the kind-0 case that declares a local only to assign it and return it. The constructor copies Token.defaultPolicy into a local before storing it. This noise makes the class harder to read, and the behaviour must stay exactly the same.

In the kind-0 branch of the switch, the code opens a brace block. It declares a ProvidedValue local, assigns a new ProvidedValue(this, value, value == null, null, null, true) to it and returns that. The local is never read anywhere else. The constructor that takes an ActionCallback sets kind to 1, reads Token.defaultPolicy into a local named policy, and then assigns that local to data. Both temporaries add nothing. I will return the new ProvidedValue directly and assign Token.defaultPolicy straight to data. The same inlining of single-use locals is happening alongside in CallbackRunner, AlertFormContent, MarketInsightContent and ContentWrapper, so this keeps the style consistent.

The arguments and their order stay identical, so the result is the same. This includes the null flag still being value == null. The default branch, which casts data to SnapshotPolicy for kind 1, stays untouched. The field read happens at the same point in the constructor, after super(factory) and the kind assignment. No callers need to change. A test should check that a kind-0 local yields a ProvidedValue with a null policy and the right null flag for null and non-null values. It should also check that a kind-1 local built from an ActionCallback carries the default policy.